The "no id" sentinel -1 is written as a bare literal all over the activities, intents, view holders and presenters: sometimes as -1L, sometimes as -1, both as getLongExtra defaults and in comparisons. Nothing ties these copies together, so a reader has to guess that they mean the same thing, and a future change to the sentinel could miss one. I'd like one shared, named definition of "no id" used everywhere, with behaviour unchanged.

In this base review list activity, feedbackId and userId are read lazily from the intent, and both default to -1L when the extra is missing. The delete dialog's onClick then checks feedbackId != -1L together with a non-empty id before calling presenter.removeItem. Otherwise the item is dropped locally. The same value shows up elsewhere as an id default or comparison: in RatingsActivity, AddHousesActivity, TourDetailsActivity, FinishTourActivity, ToursHistoryPresenter and the tour-history view holder. Reading and checking have to agree. Today they do only because each spot repeats the same number.

I'll add a single Long constant in AppConstants. I'll import it here and use it for both intent defaults and for the delete check. Every other site that compares against the default or falls back to it gets the same treatment, including the `?: -1` elvis fallbacks. Some of the old literals are written as -1 rather than -1L where a Long is expected, so a typed Long constant removes that inconsistency. AppConfig.defaultFeedbackId is a different default and stays as it is. The constant must equal -1 exactly so that extras already in flight and server expectations don't shift. A test should pin that a missing feedback_id skips removeItem, and that a real id triggers it.